The media import list contract, and the related view and view-model sources, refer to their libraries by short, cryptic names: c.a.m_2 for the event stream type, kotlin.e.b.j for the constructor marker, and kotlin.e.b.p for the equality helper with its method a. Nobody reading or maintaining this code can tell what getEvents returns or what the equals methods compare. The interface should use the real, readable RxJava and Kotlin runtime types, with behaviour unchanged. That way callers can subscribe to list events with normal tooling, and the code stays understandable.

Today MediaImportActions declares getEvents as returning m_2<ListEvent>, imported from c.a. The ListEvent base class has a constructor taking a j marker that just delegates to this(). The equals methods of ListItemSelectorClick, SelectionItemClick and ListItemClick compare data and state through p.a, and ListItemSelectorClick and ListItemClick also compare category that way. Position is compared with ==. From how they are used, these are the RxJava Observable, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. m_2 carries a stream of ListEvent. j appears only as a synthetic constructor parameter. p.a is a null-tolerant object equality.

The fix is a straight rename to the real types: io.reactivex.Observable, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I keep the synthetic marker constructor rather than dropping it, because subclasses or Kotlin callers may still pass the marker. Removing it would change the constructor surface beyond a rename. I also keep Intrinsics.areEqual instead of switching to Objects.equals. It matches the Kotlin runtime the data classes already depend on and has the same null handling, so equals keeps exactly its current semantics. The integer position comparison and the overall structure of each equals stay as they are.

The interface cannot change alone. Every implementer of getEvents must now return Observable<ListEvent>. MediaPickerView's getEvents and its ItemState marker constructor need the same treatment, along with its SelectorState and ContentState equals. The view models that use the same short names need it too: GroupReviewViewModel, where aa, s and the s.a calls become ViewModel, MutableLiveData and postValue, and BaseNoticeViewModel. If any module still imports c.a.m_2 or kotlin.e.b.* after this, it probably won't compile against the new signatures. I need to search the project for remaining uses, and also check that the RxJava 2 and kotlin-stdlib dependencies are declared where these files live.

For tests, I want to pin down that equals on each ListEvent subtype still holds for equal fields, including null data, state or category. It should still fail when any single field differs, including position. A compile-level check also matters: an implementation returning Observable<ListEvent> from getEvents must satisfy the interface, and subscribers must receive the emitted events unchanged.